The server expects every call as one JSON request posted to the interface address itself, with the module, the method name and the parameters inside the body. Today the app puts the module and method into the URL path, and plain calls send their parameters as a form, so the server cannot read them. Both kinds of call should use the server's format. Plain calls should send their values as text. Calls carrying lists or objects should keep those values as they are. The user key must still go along, and the test-server override must keep working.

Right now a call goes to the interface address with "module/method" appended, after a trailing slash is added if missing. doPost builds a FormBody from the params, skipping null keys and null values, with each value turned into a string. doPostWithObject serialises the params map directly as the JSON body. Both paths first run through withUserKey, which adds "userKey" unless the caller already set it. When the server system property is set, target swaps the whole URL for the server and appends module and method. The server we talk to does not route on the path, though. It wants a POST to the address itself, with a JSON body that carries "modular", "requestname" and "param". So neither kind of request reaches the right handler in a form it can read.

I plan to build that body from JsonRequestBean, constructed from the module and method, and send both kinds of call through one envelopeRequest helper. That helper sends the JSON with JSON_TYPE to target(url). For doPost I keep the existing filtering but collect the values into an ordered LinkedHashMap of strings instead of a form. I set that map as the bean's param and convert the bean to a JSONObject. That way doPost still sends texts, as it did with the form, and nulls still do not become the word "null".

For doPostWithObject the values have to keep their real shape, such as lists and nested objects. The bean's setter probably takes a string map, and routing those values through it would flatten them. So I convert a bean that has only the module and method, and then put the withUserKey map under "param" on the resulting JSONObject. The alternative is a second bean type with an Object-typed param. That seems like more surface for no gain, since fastjson serialises the map as it is anyway.

The server override changes in meaning. The module and method no longer belong in the URL, so target only needs the address. If no server is set, it returns the URL unchanged. Otherwise it keeps the encoded path of the original URL, something like ".../cmd/", and puts the server in front. That way a test server still sees which interface was meant. I parse with HttpUrl.get, which throws on a malformed URL. In that case the call fails as it would have with a real host, which is acceptable. A query string on the interface address would be dropped under the override, and I doubt any caller uses one. The old trailing-slash handling goes away because nothing is appended any more. Uploads still go to server plus "/upload" and need no change.

The class comment has to describe the envelope and the new override behaviour. The HttpRequestUtils.post doc says "as a form" and should say "as texts". The FormBody import goes, and HttpUrl and the bean come in. Any fake server used in tests probably routes on module/method paths today. It needs a look, and likely an update to read "modular" and "requestname" from the body instead.

A test with the property set to a local server should check several things. The POST arrives at the URL's path on that server, with a JSON content type. The body has "modular" and "requestname" equal to the module and method. Under "param", doPost values are strings, null values are absent, and "userKey" is present unless the caller supplied one. doPostWithObject should deliver a list value as a JSON array, not as its string form. Without the property, the request URL should equal the given URL exactly.